The MemberX login flow resets and stores member state in its own way. Before login and in the final cleanup, it calls separate teardown steps on both member stores, plus a blacklist clear. After a successful login, the pet member is saved with the raw typed accountId as both name and account. Member state should instead be cleared and set through the same single logout and login path the rest of the member code now uses. The stored account should be the masked hidden form of the typed e-mail or number, not the raw input.

Right now MemberXRepository does the same cleanup twice, once in the login chain's doOnSubscribeX and once in the logout chain's doFinally. Each time it calls memberX.destroy(), then petMemberX.destroy(), then petMemberX.destroyBlockedMember(). In doOnSuccessX it calls petLoginWithMemberX, passing accountId as both memberName and memberAccount. PetMemberRepository is moving to logout() and setMember() in place of clearPetMemberData and savePetMemberDataDiskCache. This repository should follow that and use one entry point per store. I am assuming logout() also clears the blocked-member list, which is why the separate blacklist call goes. I still need to check that in the IEtPetMember implementation, or blocked members could survive between accounts. The order, memberX first and then petMemberX, stays as it is in both places.

For the success step, I want a reusable MemberLoginLambda in app.repository.callbacks. It takes the repository and the typed accountId, and is invoked with the login result. It masks the input into the hidden account before storing, rather than inlining that logic here. The lambda needs the repository's logTag and memberX, so both go from private to internal. A test should pin three things: logout runs on both stores before subscribe and in doFinally; the stored account is the masked value, not the raw input; and the doOnSuccess step still runs after the login callback.